The members requests hand their results to the presenter's success callback as a bare Object, which the code then casts by hand to a list of members. The compiler cannot check that the callback matches what the request returns, so a mismatch shows up only at run time. The success callbacks for the three member lookups should receive a typed list of members.

Each of the three getMembers overloads passes an anonymous raw HttpSubscriber2 to subscribeOn, overrides onSuccess(Object o), and casts o to List<MemberBean> before calling handleMembers. The raw type is the cause. Other presenters in the project are moving to a parameterised HttpSubscriber2, such as UnitPresenter with Boolean and List<UserDetailBean>, and EnumPresenter with List<EnumBean>. So the fix here is to declare each subscriber as HttpSubscriber2<List<MemberBean>> and let onSuccess take List<MemberBean>. I could instead keep the raw form and add a checked helper that inspects the elements. That adds code where a type argument already says what the service delivers, so I use the type argument. The cast inside onSuccess becomes redundant but stays harmless, so I leave handleMembers and the call sites as they are.

The third overload reports failure to the given view as a null list. That path lives in onFail, which I don't touch, so its behaviour should not move. What to verify: every overridden onSuccess must now match the generic signature. A leftover onSuccess(Object) would probably no longer override anything, so compiling the file is the first check. A test should still confirm that a successful response delivers the member list to the registered view and that a failure on the third overload still arrives as null.